The camera-permission request in CategoryListFragment still uses the cryptic XXPermissions callback names e_2, U, m and w. These names are hard to read and do not match the descriptive names the rest of the project is moving to. It should read as a normal permission request with granted and denied callbacks, and it should keep the current behaviour.

Right now, choosing the first menu item in CategoryListFragment requests CAMERA through XXPermissions with an anonymous com.hjq.permissions.e_2. Its U method calls openCamera(). Its m method shows common_permission_fail and calls XXPermissions.w when never is true, and shows common_permission_hint otherwise. The chain already goes through with/permission/request, so the short names that remain are the callback type, its two methods, and the static call that opens the settings page. Other files such as DebitKeyboardPopWindow, KeepAccountsActivity and PersonalDataActivity are being moved to OnPermissionCallback, onGranted, onDenied and startPermissionActivity. I am aligning this fragment with them.

This is a rename only. openCamera(), the two toasts and the branch on never do not change. I keep the fully qualified com.hjq.permissions.OnPermissionCallback inline, the same way e_2 was written, so no import is needed here. It still needs a check that the permissions library dependency actually exposes these names. A manual check should confirm that granting opens the camera and that permanent denial opens the permission settings page.